Several UI test classes each keep their own copy of the same small helpers. One reads a file under the app's files folder. One writes such a file. One runs the main looper until a condition holds. The copies have drifted: different names, and one of them polls at 50 ms and so waits only half as long. These helpers should exist once, in shared test support, so every test waits and handles files in the same way.

Right now StartSteps and OnlyMapScreenTest each carry their own read and write helpers built on Fixtures.FILES, and MapScreenTest carries its own read helper. The bodies are the same apart from the parameter name. The polling helper appears three times. StartSteps.await and ForecastSupport.waitFor idle the main looper and sleep 100 ms, up to 100 times. MainMenuScreenTest.waitFor sleeps only 50 ms, and its comment says five seconds. Fixtures already owns FILES and removeAppFiles, so it is the natural home. I'll add static write, read and await there. Callers can then static-import them, and their local imports of Files, StandardCharsets, File and BooleanSupplier go away. Fixtures itself needs imports for shadowOf, Looper and BooleanSupplier.

I'm standardising on 100 ms steps, so MainMenuScreenTest now waits up to ten seconds instead of five. That only changes how long a failing test takes, not whether a passing one passes. write still has to create parent folders, because tests seed nested paths like UpdateAlertServerData. Other test files probably have copies too and need a look. The check is simply that the moved tests compile against the shared helpers and behave as they did before.